The "立即绑定" (bind now) link text in the floating toolbar loses the paint flags it already has, such as anti-aliasing, when it is given an underline. It can render jagged as a result. It should keep its existing text rendering and still be underlined.

At the moment, `mBindTv` gets its underline through `getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)`. That call replaces the whole flag set with that single bit. Any flags the TextView's paint already carried are wiped, including anti-aliasing. Dropping anti-aliasing is probably why the link looks rough beside the other text. I want to add the underline bit and leave the rest alone. So I read the current flags with `getFlags()`, OR in `UNDERLINE_TEXT_FLAG`, and write the result back. I also update the comment above the call so it says the existing flags are kept.

The other calls around it do not touch paint flags: the opaque colour `0xff2364A5`, the text size 14, the text, and right gravity. Order matters only in one way. Nothing after this call should reset the paint flags, and I should check that before relying on it. A test should check two things on `mBindTv.getPaint().getFlags()`. The underline bit should be set, and every flag present beforehand, such as `ANTI_ALIAS_FLAG`, should still be set.